The factory classes in the home domain package implement and take types named b_2 and a_2 from packages w6 and m7. These names are unclear and tie the code to types other code cannot easily rely on. They should use the standard Dagger Factory and javax.inject Provider types instead, so the factories read clearly and plug into dependency injection as expected.

Today LightSearchUseCase_Factory implements b_2<LightSearchUseCase>. It holds an a_2<HomeRepository> in repositoryProvider. The constructor and the static create method both take that a_2 type. get() calls repositoryProvider.get() and passes the result to newInstance. The shapes match a Dagger factory: a provider field, get(), create and newInstance. So b_2 and a_2 are probably standing in for dagger.internal.Factory and javax.inject.Provider. What each of them actually is stays unclear. I will swap the two imports and update the implements clause, the field, the constructor parameter and the create parameter. The get() and newInstance logic stays untouched.

The same pattern runs through the sibling factories in this package, so I am changing them all together. That covers GetDetailByIdUseCase, GetPromoDetailUseCase, GetLiveFixturesUseCase, GetNextFixturesUseCase, GetBuilderOptionsUseCase, RegisterUseCase and GetPromosUseCase. Leaving some on a_2 would break any component that calls create with a javax Provider. Callers of create still need a look to confirm they pass Provider instances. A test should build the factory from a Provider<HomeRepository> and check that get() returns a LightSearchUseCase built from that repository.